Some RecyclerView view holders still reach into the global context singleton during bind and then do nothing with the result. These are dead calls and unused imports. They tie the view holders to the global context and add noise to a hot path. Remove them and keep rendering unchanged.

In MyCouponCollectCouponsViewHolder.bind, the first statement is `CommonGlobalContext.getInstance().context`. It is a bare expression whose value is thrown away. Nothing later in the visible bind body refers to it: the image comes from couponItemShowData.couponImage, and color handling goes through ColorUtil. The only reason the CommonGlobalContext import exists is this one call. BonusSchemeColumnViewHolder has the same pattern: it assigns `currentActivity` and never reads it. So the fix is to delete these statements and their imports. I don't wrap them or swap them for itemView.context, because nothing here needs a context.

One thing needs care. A getter on a singleton could have side effects, such as lazy initialization. I should still check getInstance() and the context property to make sure bind doesn't rely on that. If it doesn't, behavior stays the same and no new test is needed. The existing bind tests for coupon image, number and color should still pass, and the build must compile with no unused import left behind.